Date handling in the common package is split between two utility classes, DateUtils and DateUtils2. The record adapters and the repay screen call DateUtils2 for parsing, formatting and "now" strings, while DateUtils holds the other date helpers. We want one date utility class for all callers, so the app has a single place to maintain date logic, with displayed times unchanged.

Right now the arrival record adapter formats each child's create time by parsing it with DateUtils2.parseDate and re-formatting it with DateUtils2.formatDate, both using "yyyy-MM-dd HH:mm". The transaction record adapter does the same with the trans time, and FullRepay3Act sets both repayBeginTime and repayEndTime from DateUtils2.formatNow("yyyy-MM-dd"). I want these callers on DateUtils only. So DateUtils gains the helpers they use: formatNow, formatDate, parseDate, plus the millisecond helpers formatMillis, normalizeMillis, parseToMillis and toMillis. I also add @SuppressLint("SimpleDateFormat") on the class and a shared formatter for formatNow. In this adapter the change is just the import and the two call sites.

Behaviour should stay the same as long as the moved methods match what callers got before, and I still need to check that. One edge case needs care: parseDate prints the stack trace and returns null when the input does not parse, and formatDate then calls format on that null. A test should check that a well-formed "yyyy-MM-dd HH:mm" string comes back unchanged, and that formatNow returns the expected pattern. Other callers of DateUtils2 probably need the same switch before that class can go away.